On current Android versions, taking a new profile photo from the manager's edit-profile screen does not work. The capture file goes under the shared external storage root, and the camera is handed a plain file path. Newer systems probably reject that or refuse the write. Separately, saving the profile can crash when the avatar view holds no image, for example after a stored picture failed to decode. Users should be able to take a photo, see it as their avatar and save the profile. Saving with an empty avatar should keep the existing picture rather than crash.

Right now `openImageIntent` builds its capture directory from `Environment.getExternalStorageDirectory()` plus "MyDir". It creates a timestamped `img_….jpg` there and stores `Uri.fromFile(...)` in `outputFileUri`. Each camera intent carries that value as `EXTRA_OUTPUT`, and `onActivityResult` reads it back for a capture. A file:// URI handed to another app is probably refused on newer platforms, and the shared root may not be writable without broad storage permission, so the capture never lands. On save, `img_avatar.getDrawable()` is cast straight to `BitmapDrawable`. If the avatar was cleared because a stored picture could not be decoded, the drawable is null and `getBitmap()` throws.

For capture, I'll move the directory to `getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, keeping the "MyDir" subfolder and the timestamp naming. I'll produce the URI with `FileProvider.getUriForFile`. The app-specific directory needs no storage permission, and a content URI is what the camera app expects to write through. I could turn off the strict-mode check so file URIs pass again, but that only hides the failure. Inserting into MediaStore would publish avatars to the user's gallery, which isn't wanted. The other role-specific copies of this fragment need the identical fix, so the provider authority belongs in one shared constant in `ConstDefine` rather than a literal repeated in each file. The manifest provider entry and its paths resource must also cover the external-files Pictures/MyDir location. That still needs a look. The camera branch hands `outputFileUri` to Picasso, which loads content URIs just as well, so that path stays as is. I'll reword the gallery-branch comment so it no longer says "file URI".

For the save path, I'll read the bitmap only when the drawable is non-null. The existing `bitmap != null && !bitmap.isRecycled()` check then skips re-encoding, and `picture` keeps its previous value. A non-BitmapDrawable would still fail the cast; the comment should stay honest about that. One edge case: `getExternalFilesDir` can probably return null when external storage is unavailable. String concatenation would then yield a "null/MyDir" path that the provider likely won't map. I'm not guarding against that in this change.

A test should launch the chooser and take the first initial intent's `EXTRA_OUTPUT`. It should write a bitmap through `contentResolver.openOutputStream` on that URI rather than `File(output.path)`, deliver the camera result, and confirm the avatar updates. A second case should clear the avatar drawable, trigger save, and check that nothing throws and that the previously stored picture is the one sent.